Class i_2 has leftover noise in the binder call paths and in the lock handling. In three request-sending branches, a local marker value is read from m5.j_2.a or j5.i_2.a and then never used; it is only kept alive by an unused-variable suppression. In the listener-registration path, loader.a is cast to ReadWriteLock each time before its write lock is taken and released. This clutter hides what the code actually does. The wanted outcome is the same behaviour with these dead reads and the repeated cast gone, so the file reads plainly.

Each of the three binder branches builds a parcel. The first writes the interface token, and all three then write the callback binder and the request, and send through the service. Between parcel setup and the callback write, each one assigns `marker` from a static field (`m5.j_2.a` in the first branch, `j5.i_2.a` in the other two) and never uses it. The comment about write order covers the callback, the flag and the request body, not this marker, so the parcel content does not depend on it. The one thing I need to check is whether reading those fields triggers class initialization that something relies on. In the two `j5.i_2` branches the class is used right after through `j5.i_2.c(data, request)`, so it initializes anyway. In the `m5.j_2` branch nothing else in the lines shown touches that class, so I should confirm its static init has no side effects that matter there. Still, an unused read held in place by a suppression is not a sensible way to force initialization.

For the lock, the code casts `loader.a` to `ReadWriteLock` and then calls `writeLock().lock()` and later `writeLock().unlock()` in the finally block. I want to call `writeLock()` on `loader.a` directly, which only compiles if the field's declared type already has that method. That may mean changing the field's declaration in the loader class, a change outside this file. Once the cast goes, the `java.util.concurrent.locks.ReadWriteLock` import is unused and should be dropped. `ReentrantLock` stays imported.

Behaviour should not change. A test should check that the three request paths still produce the same parcel byte order with the same transaction codes (2 and 3 where shown), and that registering a listener still takes and releases the write lock, including when an exception is thrown inside the try block.